Call sites across the codebase get the application context through the cryptically named AppEnvLite.g(). The name says nothing about what it returns, which makes the code harder to read and search. Every caller should fetch the context through a clearly named accessor, with no change in behavior.

Here, getResourceDir and getFaceEffectDir pass AppEnvLite.g() to GlobalFunctionsLite.getNoMediaDirectory, append "3dresource" or "faceeff" and a separator, then call ensureDirectory. The same g() call appears at many sites: event tracking, toasts, resource colors, and display metrics. It's unclear what g stands for. I'll switch every caller to AppEnvLite.getContext(). A local alias or a wrapper in each file would only hide the problem, because the short name stays as the shared entry point everyone copies.

The swap has to be purely mechanical. The directory names, the separator handling, and the ensureDirectory call stay exactly as they are, so existing paths on disk keep resolving to the same place. I still need to check that getContext() returns the same application context that g() did, and then find every remaining g() caller across the project, including Java files. Removing g() only makes sense once no callers are left. A test should assert that getResourceDir and getFaceEffectDir return the same paths as before and that the directories still get created.